The AdMob interstitial field has a different name in each of the three screens, and some Savevideo_activity fields, plus an image view in Star_activity, have names that don't match their use. This makes the ad code hard to follow. Consistent, accurate names are wanted, with behaviour unchanged.

Right now each activity stores its AdMob interstitial under a different name: Star_activity calls it helper, Browser_activity calls it adManager, and Savevideo_activity calls it adInterstitial. In Savevideo_activity, savedPosition, sortIndex and columnCount actually hold the random ad choice and its bounds, which SaveVideoItemClickListener uses to pick between the Facebook and AdMob ads. Star_activity's Img_facebook is wired to R.id.img_setting. The comment in the listener also claims the bounds are 0 and 1, but the default upper bound is 2, so a pick of 2 shows nothing.

I'm renaming rather than restructuring. I'll use adMobInterstitial everywhere, adPick with minAdPick and maxAdPick, and Img_setting, and I'll fix the comment. Everything that reads these fields has to follow: the static load helpers, the click listener, and Browser_activity's show branch. The callbacks probably reference them too and need a look. The test reads each activity's interstitial to check that closing an ad loads the next one. It should now read the same adMobInterstitial field on all three screens, while still checking that behaviour.